The sticker undo/redo commands only work when placed in the puzzle editor, because they are tied to that specific editor view. We want the same sticker placement, removal and swap history to work in any editor screen, including the upcoming text tools. The commands should also follow the shared command contract, where the forward step is called redo, paired with undo.

Today StickerPlacementController stores a PuzzleEditorView, takes one in its constructor, and implements the forward step as execute(). That step reattaches pendingSticker and then handles selection, while undo removes attachedSticker, and each step does nothing when its pair is unset. The command interface is moving to redo()/undo(), and the editor type needs to widen to the shared BaseEditorView. Otherwise the command cannot be built from a non-puzzle editor and will not satisfy EditCommand. I am keeping the body as it is. It only needs reattach, clearSelection, selectView and removeView, which I expect the base editor view to expose, but I still need to check that.

The same retyping applies to StickerRemovalController, StickerPairController and PuzzleEditorHistory, and the execute-to-redo rename applies to the first two. Any doc comments that mention execute have to say redo instead. Callers that construct these commands with a PuzzleEditorView should keep compiling if PuzzleEditorView extends BaseEditorView, which I should confirm. A test should pin down that redo attaches and selects the pending sticker, that undo removes the attached one, and that either step does nothing when its pair is null.